The GET verification test for WxNylServlet only checks refusal by altering the signature string itself. That does not show the servlet recomputes the signature from the request's own parameters. The test should prove that a correct signature paired with a changed timestamp is refused.

The test computes a SHA-1 signature over the sorted token, timestamp and nonce, formats it as 40 hex digits, and expects the echostr back. For the refusal case it replaces the first hex digit of the signature with "0". This has two weaknesses. If the computed hex happens to begin with "0", the "tampered" value equals the real one and the test asserts nothing meaningful. More importantly, it only proves the servlet compares strings. It does not prove the signature is tied to the timestamp the request carries.

So I keep nonce, echostr and the real signature in one shared query tail. I send it once with timestamp 1765795200, expecting "hello-echo", and once with 1765795201, expecting an empty body. That pins down that the servlet hashes the incoming timestamp rather than trusting the signature text. The digest computation and the `TestSupport.http` calls stay as they are.